The order journey screen and several other screens talk to their view-model LiveData through one-letter methods: `g(this, observer)` to subscribe, `m(value)` to publish, and `o()` to fire a no-value event. Nobody can tell from these call sites what each does, so it is hard to review, debug or build against the standard LiveData API. I want every such call to use the usual lifecycle method names. The screens, the view models and the events they fire must work exactly as they do now. This matters because the map, timers, route drawing and order dialogs all depend on these updates.

In this activity, `r0()` subscribes to many view-model fields: title, order, menu text, bounds, map refresh, pre-wait time, amount, route result, menu visibility, action type, end address, wait time, move alert, cost detail, cancel dialog and the permission list. Each one is subscribed with `x.someLive.g(this, new Observer<...>)`. The call button's click listener and `onResume` both push a locate step with `x.locateStepLive.m(0)`. Inside `OrderJourneyActivityVM` the same fields are driven with `m(value)` for bounds, locate steps, wait time, move alert and route results. `mapRefreshLive` and `preWaitTimeLive` are driven with a bare `o()`.

These names carry no meaning. Going by their arguments, `g` takes a lifecycle owner and an Observer, so it is probably observation. `m` takes one value and is probably `setValue`. `o` takes nothing and probably triggers a single-fire event, the `call()` style of a SingleLiveEvent. I will replace them with `observe`, `setValue` and `call` at every call site. I should first confirm against the LiveData classes these fields are declared with. If `m` actually posted the value instead of setting it, swapping in `setValue` would change threading. That confirmation is the main thing to settle before touching anything.

One option is to keep the short names and add comments, or wrap them in aliases on a subclass. That would leave two names for the same operation and still hide the standard API from anyone reading the callers. Renaming the call sites directly keeps the code on the names the lifecycle library documents. It also needs no new types. The lifecycle owner passed to `observe` stays `this`, and every Observer body stays exactly as it is, so the only difference is the method name.

The threading edge case needs care. `setValue` must run on the main thread. The click listener and `onResume` are on the main thread already. In the view model, though, the wait-time counter updates `waitTimeLive` and calls `preWaitTimeLive.call()` from inside some periodic callback. `moveAlertLive` is set from the same block, `routeResultLive` is set in a route search's `onSuccess`, and the locate handler sets `locateStepLive`. I still need to check which thread each of these callbacks runs on. If any runs off the main thread, the old `m` was either already main-thread only or it posted, and I have to keep whichever behaviour it had. There is also a typing oddity: `preWaitTimeLive` is observed as `Observer<Long>` but fired with a no-arg `call()`. Its observer should already cope with whatever value that delivers, and I should confirm that rather than assume it.

The same pattern appears in `MyFragment`, `VerificationCodeActivity`, `SetPwdActivity` and `NearByDriverListFragment`. Each of them subscribes with `.g(this, ...)` and needs the same rename to `observe`. Other screens probably do the same, so I will search the project for remaining `.g(`, `.m(` and `.o()` calls on LiveData fields. Any I miss will fail to compile once the call sites expect the standard methods, which at least makes misses easy to find.

Tests should pin down the existing behaviour. Resuming the screen and tapping the call button each push locate step 0. Each observer fires once per published value with the same payload. `mapRefreshLive` and `preWaitTimeLive` still notify their observers when fired without a value. Wait-time and move-alert updates produced by the timer reach the UI without a wrong-thread exception. A quick check of the login, register, reset-password and driver-list screens should confirm their results still arrive.